Tests sharing the app's static loopj HTTP client can interfere with each other. After one test's stub server stops, the client may still hold pooled connections to it, and the next test, running against a fresh server, can hit a stale connection. Each test should start with no connections left over from the previous server.

Today the test base's @After hook only calls server.stop(). The app's client is a static field, sClient, in NetworkImpl, so its connection pool outlives each test. Idle keep-alive connections to the stopped server can be reused by the next test, and because that test's server is a different one, the reuse probably fails or flakes. Reaching into sClient by reflection already exists, but only as a package-private static http() helper inside DocumentDealTest, used for request interceptors. I'll move that helper up into OaTestBase and make it public, so the base class and every subclass share one copy, and I'll drop the duplicate from DocumentDealTest along with its now-unused imports.

In stopServer, after stopping the server, I close idle connections on the connection manager with a zero timeout so every pooled idle connection goes, not only old ones. That makes the method throw Exception. A useful test is two consecutive test classes against separate servers that both pass reliably.